The ad template views, such as the countdown interaction view, still cast every `findViewById` result to `TextView`, `ImageView` or `ViewGroup`. Lint flags these casts as redundant, and they clutter simple getters. I'd like the casts gone across these template views so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including which view IDs are looked up.

In `CountdownInteractionView`, the `adButton` field and the getters `getBannerContainer`, `getCountdownView`, `getDescriptionView` and `getAdTagView` each wrap `container.findViewById(...)` in an explicit cast to the declared type. These casts are probably left over from before `findViewById` became generic. It now infers its return type from the assignment or return target, so the cast adds nothing. Dropping it keeps the same runtime type check, because the generic method still casts implicitly. A wrong widget type in a layout still fails with a `ClassCastException`, at the same point as before. Null returns behave as before, so the `adButton != null` guard keeps working.

I'm not adding a helper or changing any signatures. Removing the cast is the smallest change and keeps each getter readable. The other template views, `DrawVideoStyleView`, `InteractionAdView` and `SplashAdView`, get the same treatment so the style stays consistent, including the `CircleProgressView2` field in the splash view. No new tests are needed. A successful compile plus the existing behaviour of each getter returning the same view for the same ID is what matters, so a quick check that the views still inflate and bind is enough.